When Android recreates the answer-count tab fragment on its own, for example after a configuration change or process restore, the fragment cannot be built. Even when it is built, it lacks its activity and question list, so it would crash. The tab should survive recreation and show the questions again.

Today the fragment gets its host activity and the question list only through a constructor that stores direct references. The comment there says both are dereferenced without null checks. The framework re-instantiates fragments reflectively through a public no-argument constructor. This class probably lacks one, so recreation fails. If it did exist, rootActivity and alInterviewClassroomQuestion would stay null and the list setup in onCreateView would hit them.

I'll add an empty public constructor. In onCreateView, before the list view is wired, I'll rebuild the references when rootActivity is null and getActivity() is an InterviewClassroomDetail. The list comes from the activity's alInterviewClassroomQuestion field. I do this instead of moving everything to arguments because the existing constructor path keeps working unchanged. If the host is some other activity, the fields stay null, as before.

I still need to check that the activity's list is filled by the time the fragment's view is created. A test should rotate the screen on this tab and confirm the list renders without a crash.